In the topic category detail screen, a pull-to-refresh that happens while a "load more" request is still running can leave the page counter wrong. Later scrolls then skip or repeat pages of the topic list. Refresh and load-more should keep paging consistent whatever order they finish in.

Right now onRefresh sets pageIndex back to 1 and fetches the first page. Meanwhile onLoadMore runs getTopicListImme with whatever pageIndex holds and, on a successful response, increments pageIndex without any condition. If a refresh resets the counter while a load-more call is in flight, the load-more still increments afterward. The counter then sits one past where the fresh list really is, and the next scroll skips a page. The two paths probably run on different threads, so the read-modify-write is also unguarded.

My fix is for onLoadMore to capture the page it requested into a local. On success it increments only if pageIndex still equals that captured value, and it does the check and increment inside a lock on the activity instance. The reset in onRefresh takes the same lock. I'm choosing a compare-then-increment over just wrapping the increment in a lock, because a lock alone still lets a stale increment land after a reset. A test should interleave a refresh between the load-more request and its success, then assert that pageIndex stays at 1.